The uncommented-orders list can show the wrong page. Its handler reads rows from the shared `response` field, which always holds whatever reply was parsed last, not the reply that posted the message. When replies overlap, rows get duplicated or lost. Each reply should show exactly its own page.

Right now the network callback in UnCommentOrderFragment writes the parsed reply into the `response` field. Handler case 1 then reads `response.getData().getData()`. The field comment even says the success branch ignores the message object. The message and the field are not tied together. If two list requests are in flight, for example a reload racing a load-more, the later parse overwrites the field before the first message is handled. Both handler runs can then append the same page.

The fix is to take the page from `msg.obj` and cast it to `ResponseDataOfPagingResultOfIEnumerableOfOrderListInfo`. This probably relies on the callback already putting the parsed object into the message, which I still need to confirm. I am leaving the field in place because the callback still writes it. I will update its comment to match.

The same pattern exists in the sibling list screens, and they get the same treatment. A test should deliver two replies out of order and check that each reply's rows appear exactly once.